The list views and menu setup code are cluttered with casts the compiler no longer needs: on every findViewById lookup and on the null entry passed to the menu's addItem. I'd like these tidied away across the affected classes. Nothing should change at runtime.

In SkinListView, the item view's constructor casts each findViewById result to UMNetworkImageView or TextView before assigning it to the icon, title, info and type fields. The type menu setup also passes (String) null to typeMenu.addItem to mark the trailing empty entry. With the generic findViewById, which the project's SDK level probably provides, the return type is inferred from the field being assigned, so these casts are just noise. I can drop them safely because every call is a direct assignment to a typed field. Inference would not help in a chained call.

The null cast needs more care. It only matters if MenuGroup.addItem has another overload taking a reference type, since a bare null would then be ambiguous and fail to compile. I still need to check that addItem has a single such overload before relying on this. The same cleanup applies to ResourceListView, ItemListView, SpecialTopicListView and the About activities. The check is mainly that everything still compiles. The menus should still end with their null item, and each view should still bind to the same widgets.